Mixpanel tracking still reads experiment state through the old experiment helper, while other screens (saved searches, for example) already go through the single Apptimize-backed experiments entry point. So the tracking code gets its "extra" value and its check for the "[GROWTH] Mandatory Login Post and Reply 2" test from a different place than the rest of the app. Tracking should read the same experiment source as everything else, so analytics match what users actually see. The payloads, field names and the search-type fallback for "extra" should stay as they are.

Today MixpanelTracker calls ExperimentManager in several places. The search funnel asks ExperimentManager.isTestActive("[GROWTH] Mandatory Login Post and Reply 2"). When the test is active, "extra" becomes ExperimentManager.getTrackingExtra(). Otherwise it falls back to the lowercased search type. shouldIncludeExtra uses the same active check. addPostingEmail, the sign-up event, the funnel event that sets Funnel_st3, and the sign-up error event all put ExperimentManager.getTrackingExtra() into "extra". So this class depends on a helper that the rest of the app is leaving behind. SavedSearchesFragment, for instance, now calls ApptimizeExperiments.trackMetric in place of ExperimentMetrics.

The fix is to point every one of those calls at ApptimizeExperiments.isTestActive and ApptimizeExperiments.getTrackingExtra. I could instead keep ExperimentManager as a thin wrapper that forwards to the new class. That leaves two names for one concept and invites drift, so I'd rather switch the call sites directly. The test name string stays exactly the same; it is a lookup key, and changing it would quietly turn the branch off. I also keep the structure of the search funnel's branch and of shouldIncludeExtra. Only the class they ask changes.

Edge cases are about the "extra" logic. With the test active, the search type must not leak into "extra". shouldIncludeExtra returns false whenever the test is active, and that has to hold with the new source too. With the test inactive and a null searchType, no search-based "extra" is set. I need to confirm that ApptimizeExperiments.getTrackingExtra returns the same kind of value ExperimentManager did, and that its isTestActive takes the same name format. If it returns null or an empty string where the old one gave a default, the Mixpanel events would change shape. Other references to ExperimentManager elsewhere in the project still need a look before the old helper can probably be retired.

A test should stub the experiment source and check each case. With the test active, the reply event's "extra" equals the tracking extra. With it inactive and a search type given, "extra" is that type lowercased. The sign-up, sign-up error and posting-email events carry the tracking extra. Any "resultset_position" or funnel fields come out unchanged.